When I tap a gift in the user's gift list, the gift detail ("thanks") screen should get the giver's avatar as a full image URL on the API host, not a bare or relative path. Otherwise the sender's head picture does not load on the detail screen.

Right now the test taps "鲜花" in UserGiftListActivity and builds GiftDetailActivity straight from whatever intent Screen.started reports. Then it checks only the visible texts and the thank button. Nothing checks the "head" extra the list passes along. So if the list forwards the raw avatar field, which is probably a relative upload path, the detail screen gets a value it can't load and the test still passes. The fix belongs in the list activity, or in its adapter. That code should resolve the head path against the API base URL before putting it in the intent, the same way other screens probably build upload URLs. That shared helper still needs a look.

In the test I keep the started intent in a local variable. I assert that its "head" extra is exactly "http://api.example:12345/upload/head/13800000001.jpg", then build the activity from that same intent. This pins both the host prefix and the upload/head path. It also keeps the existing thanks-screen checks unchanged.